Several methods on the internal event sink carry names, and some parameter names and doc comments, that do not match what they do or the public actions that call them. For example, replacing a user ID is called a "set user property" and toggling tracking is called "set logging". This misleads anyone reading or extending the tracker. Each sink method should be named after the action it serves, and its interface documentation should say the same.

The `EventSink` interface and `ElteNixEventController` pair public actions with sink methods whose names describe something else. `ReplaceUserIdAction` calls `setUserProperty(from, to)`, and the interface even declares it as taking `key` and `value`. `SetTrackingAvailabilityAction` calls `setLogging`, although the body flips `projectService.trackingAvailable`. The virtual-currency purchase path calls `sendCurrencyBalance`, whose interface parameters are `source`, `currencyName` and `amount`, while the implementation uses `purchaseId`, `purchaseType` and `price`. `IsRestoreTransactionHistoryRequiredAction` calls `getSdkEnabled`, which returns `subscriptionService.isNeedRestoreHistory()`. `SocialNetworkConnectAction` calls `sendNamedEvent`, which builds a `SocialShareEvent`. I plan to rename each sink method after its action: `replaceUserId`, `setTrackingAvailability`, `sendVirtualCurrencyPayment`, `isRestoreTransactionHistoryRequired` and `sendSocialNetworkConnect`. I also want to align the interface's parameter names and doc comments with the implementation.

This is a pure rename and none of the method bodies change. The callers that have to follow are the action classes, `EventSinkHolder`, and a comment in `EventsService` that mentions `setLogging`. Since these are internal Kotlin interfaces, the compiler catches every missed call site. Other implementations of `EventSink`, such as any test fakes, probably also need renaming, and I still need to check for them. Existing tests for these actions should pass unchanged. What they should pin down is that each action reaches the renamed sink method with the same arguments, and that no method keeps its old name.